The interstitial setup in InterstitialAd2 picks a configuration per A/B key, but every variant lives in a single-letter private method (d through o). Reading the switch tells you nothing about what each experiment does, and the doc comments and the fs14102 paid-event note point at these letters too, so you have to jump around to follow them. Please give each variant method a name that says which listener/behaviour it sets up, and update the cross-references in comments to match. Behaviour must not change: same keys, same configs, same sources.

Right now the abKey switch sends each experiment key to a private method named with one letter: fs10012 and fs10002 go to e(), fs11002 to f(), fs12002 to h(), fs12003 to i(), fs12004 and fs12005 to j(), fs11003 and fs14003 to g(), fs14002 and fs14102 to k(), fs10001 to d(), and fs14004 through fs14007 to l(), m(), n() and o(). Each method builds an AdConfig, sets adListener, and gives the main and backup sources, and in most cases the lead source, their InterstitialRequest. The letters carry no meaning, so anyone reviewing an experiment has to open every method to find out which listener and flags it uses. Several doc comments also refer to siblings by letter ("unlike e()", "same as h()", "same source policy as n()"), and the fs14102 paid-event branch mentions k()'s setup.

The problem is readability only; the logic is fine. I'll name each method after what stands out about it, mostly its listener: d() builds a DualInterstitial, so useDual; e() a ConditionalInterstitial, so useConditional; f() a ReloadingInterstitialAdapter, so useReloading; h() is described as the direct listener, so useDirect; i() the threshold listener, so useThreshold; j() reloads with preload on, so useReloadingPreload; g() becomes usePreload; k() useConditionalAdapter; l() useChained; m() useWaterfall; n() useDelayed; o() the failover listener, so useFailover. For the ones whose listener line I'm not reading here, I should check the instantiated class before committing to the name, so that name and behaviour match.

Another option is to leave the methods alone and comment each case label. But comments drift, and the comments that refer to other methods would still be stuck with letters. Renaming puts the meaning at the call site and in every reference. A bigger refactor, such as a table mapping keys to config objects, would change structure and risk behaviour, which is more than this task needs.

Things to keep intact. fs12005 must still call ShowCountStore.resetInsertShowToday() before the shared preload setup. Paired keys, such as fs10012/fs10002 and fs14002/fs14102, must keep landing on the same method. The fallthrough cases have no break between the paired labels, so I only touch the method name on each call line. The useChained body records an app start before replacing config and listener, and that order stays. Each count fallback (a non-positive remote count becomes 5) stays inside its method.

Other edits follow from the rename: every call in the switch, the comments that name siblings (useConditional, useDirect, useDelayed), and the fs14102 comment in the paid-event switch, which should now say useConditionalAdapter(). The methods are private, so nothing outside the class can call them. I should still search the project for the old names in reflection strings or keep rules to be sure none depend on them, though that's unlikely for private methods.

A useful test would set each abKey and assert that the resulting config flags (loading shown, auto-reload, preload), the adListener class, and each source's retry count and retry-enabled flag are the same as before. fs12005 should also be checked for clearing today's show count. The failover and delayed variants deserve a look at the lead source's zero retries against main and backup using the remote count. Running that test against the current code first gives a baseline, so any difference after the rename shows up.